The list-view loaders, such as DefaultValuesLoader, still issue their requests through the core framework's ApiCall. Every loader in this repository should make its calls through the same call type, so that request execution behaves consistently across the repository and the older dependency stops spreading.

Right now DefaultValuesLoader builds its OkHttp-style request with AppUtils.newRequest, wraps it in a RequestHolder, and creates an ApiCall from service.httpClient, the CaseFields class and service.converter. It then hands that call to service.executor.execute and maps the result with DefaultValuesMapper. I'm moving this to ServiceCall from app.checkout.util, and ListViewDescriptionLoader and CaseLayoutLoader get the same swap. ServiceCall.create takes the same four arguments, so each change is only the import, the declared type and the create call. The request building stays as it is, including the URL round-trip through newBuilder. I'm not touching it.

I should check that service.executor.execute accepts a ServiceCall and that the Promise it returns still resolves to a CaseFields body the mapper can use. Converter and error handling probably behave the same, but I need to confirm that. A test should load default values and assert that the mapped result matches what came out before the switch.